The workset fragment's view binding refers to its view ids through `R.Id` rather than the standard `R.id` class. That nested class probably isn't what the resource compiler generates, so the binding likely doesn't compile, or doesn't resolve to the real layout ids. Other bindings and an activity in the project have the same problem with `R.Ids` and `R.id_2`. Every id reference should point at the ordinary `R.id` ids so the screen builds and binds its views correctly.

In the bind routine of FragmentWorksetBinding, the labelled `missingId` block looks up each required child view in turn: btBack, divider, progressBar, rlRevise, rlScore, rlTitle, switchRevision, switchScore, title. Before each lookup it stores the id in `id`, then breaks out at the first null so that one id can be named in the error. Every id comes from `R.Id.*`. Android generates id constants in the lowercase `R.id` class, so `R.Id` is probably not a class that exists. At best it is unclear whether it matches the real ids. The same pattern turns up elsewhere as `R.Ids` and `R.id_2`. I'll treat this as one systematic naming fault and point every reference at `R.id`.

The fix is to change the qualifier only. I considered adding an alias class or a wrapper that forwards to `R.id`, but that would keep the odd names alive and hide the mismatch, so I'm not doing it. The lookup order, the null checks and the break behaviour stay as they are, so the rule of reporting only the first missing view still holds. The other affected files need the same substitution, including the optional lookups in ItemCoursePackageBinding that pass the id inline without assigning `id`. I also need to search the rest of the project for any remaining `R.Id`, `R.Ids` or `R.id_2`. A test should inflate the workset layout and check that bind succeeds. It should also check that a layout missing one of these ids fails with that id's resource name.